When the edit screen is recreated, for example after a rotation, the stored waveform for the track is read and pushed to the view model once for every view that has ever been built. This happens because every earlier collection of the database flow keeps running. Each later change to the waveform table then reaches the view model several times. The wanted behaviour is for a recreated screen to receive each stored-waveform change exactly once. The test should pin this down so that the duplication cannot return silently.

In onViewCreated, BasePlaybackFragment takes the waveformDao().getWaveform(filePath, fileLength) flow and pushes each value into viewModel.mutableWaveform. It launches that collection in viewModel.viewModelScope. The view model outlives the view across a configuration change, so the collector started by the first view is never cancelled. When the view is built again, a second collector starts on the same view model. From then on, every emission from Room writes the same waveform twice, and the number grows with each recreation. The fix is to launch the flow in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so only one collector is alive per view. I could have guarded the viewModelScope launch with a "started" flag or a stored Job. Tying the collection to the lifecycle of the component that starts it is simpler, and I don't need to track any extra state. While I am in this class, I will also release the MediaMetadataRetriever in a finally block inside the duration lazy, since it is currently never released.

For the test, MusicLibraryTest needs the ActivityController kept in a field so it can call recreate(). After recreation, I look up the shown fragment and observe its viewModel.waveform with a counter. I reset the counter after the initial replay from LiveData. Then I insert an unrelated Waveform row on the worker. Room's flow re-queries on any change to the table, so the stored waveform is emitted again. I wait until reads is above zero, then sleep and idle briefly so that any duplicate emission has time to arrive. Finally I assert that reads is exactly 1. Before the fix, the leaked collector from the first view would push a second value and the assertion would fail.